In the splash screen, the helper that sets up the AdMob interstitial is named as though it shows the ad. It only builds and configures it. Its local variable is also called adRequest, though it holds an interstitial and not a request. These names mislead anyone reading the startup flow about when an ad actually appears. The names should say what the code does, with no change in behaviour.

Right now showAdmobFullAd builds a new InterstitialAd and sets its ad unit id from the AdMob_InterstitialAd string. It attaches an AdListener and returns the object. Nothing in it shows the ad, which is done later by showAdmobInterstitial. The name suggests a side effect that never happens, and the local adRequest is confused with the AdRequest type used for loading. I'm renaming the method to createAdmobFullAd and the local to interstitialAd. The only caller in this class is the assignment to mInterstitialAdMob, which must still run before loadAdmobAd because that method uses the field directly. Keeping that order is the one real constraint here.

BackActivity has an identical helper with the same misleading name. I'll rename it the same way so the two stay parallel. Its doc comment also needs its "but does not show it" clause trimmed, since the new name already says that. The method is private in both places, so no other callers should exist, though a quick search for showAdmobFullAd is still worth doing. This is a pure rename, so the only thing to check is that the ad still loads and shows as before.